Several fragments, including the member moment list, find their views through a bare `id.xxx` reference instead of the fully qualified `R.id.xxx`. The same file already writes `R.drawable` and `R.id` elsewhere, so it mixes styles. In a Fragment the bare name is also easy to mistake for the fragment's own `id` property, and it depends on an import that is easy to break. I want every view lookup in these fragments to use one clear, unambiguous resource reference. Behaviour must not change: the same loading, refresh and list views must be found and handled.

Right now `MemberMomentFragment` calls `findViewById<Loading>(id.mLoading)`, `findViewById<RefreshLayout>(id.refreshView)` and `findViewById<RecyclerView>(id.recyclerView)`, and `id` there is the resource id class, brought in by import. The same file also writes `R.drawable.ic_member_moment` in `checkEmptyData`, so one file uses both `id.` and `R.` styles. `NobleVipRecordFragment`, `MomentParentFragment` and `HomeParentFragment` follow the same bare `id.` pattern, and `NobleVipRecordFragment` even mixes `id.layout_empty` with `R.id.textView` in a single chain.

The trouble is mostly about reading the code and keeping it working. Inside a Fragment subclass, `id` also names the fragment's own id property, so `id.mLoading` reads as if it dereferences that property. It only compiles because of how the name resolves against the import. I suspect that is fragile: if the import changes, or someone adds a local or member called `id`, these lookups could break or become ambiguous. Writing `R.id.xxx` states plainly which class is meant and matches what the file already does for drawables.

I'll switch each lookup to `R.id` where `R` is already in scope, as in the moment, noble-record, home and moment-parent fragments. `FriendsFragment` is different: it imports `me.daltavia.R.id` next to a separately used `R` (for `R.dimen`). Which `R` that is still needs a look before I assume it holds these ids. So there I keep the same class but import it under an explicit alias, `Ids`. That removes the bare `id` name without betting that the other `R` carries the same identifiers. Once nothing uses the plain `R.id` import in these files, it should go, and I need to check each file so no unused or clashing import is left.

Nothing else in the logic changes. The `mView!!` calls stay as non-null assertions and the `mView?.` calls stay null-safe, so the callback path still tolerates a destroyed view. In the deletion path, `isComputingLayout` still guards the refresh, and `onRefresh` still takes the same `RefreshLayout` instance. `requestEnd` is still reset before the login check, and `setRefreshEnable(false)` still applies in the empty state. The only risk is a mistyped identifier or one that resolves to a different resource class. That would show up as a compile error, or as a lookup that quietly returns null through the `?.` chains, which is the worse case.

Tests should confirm that the project compiles with no leftover `id.` references or dangling imports. Each fragment should still find its real views. For the member moment list, the loading view should hide and the refresh stop after a response. Deleting the last moment should trigger a refresh, and the empty state should turn refresh off. For the noble record dialog, the list and empty layout should still swap visibility by item count. An instrumented check that these views are non-null after inflation would catch a wrong class silently returning null.